The meeting management screen adds a fresh MeetingManageFragment every time its activity is created. After a configuration change such as rotation, or after the process is restored, a second fragment stacks on top of the one the system already brought back. This produces duplicate UI and wasted work. Only one meeting fragment should ever live in the container.

Right now MeetingManageActivity.onCreate always builds a new MeetingManageFragment and adds it to R.id.fl_container, whether or not savedInstanceState is null. The FragmentManager re-creates and re-attaches fragments it saved, so on recreation there are two instances in the same container. The meetingFragment field also points at the new one, not the one the user actually sees.

My fix is to first ask the FragmentManager for whatever already sits in fl_container via findFragmentById. I create and add a new fragment only when that lookup returns nothing. I prefer this to branching on savedInstanceState == null. It also keeps the meetingFragment field pointing at the live, restored instance, and the other activity methods probably rely on that field. The cast assumes nothing else is ever placed in fl_container, so I should check that. A test should recreate the activity and assert that the container holds exactly one MeetingManageFragment, and that it is the same instance as meetingFragment.